In the cup message parser's basic-cup handling, the local variable that collects a joining user's details is named `cmperf`. The name is unclear and does not say that the object describes a player who joined, which sits beside `cl` for a leave. Anyone reading or changing the join branch has to work out what it holds. I want the variable to have a name that says it is the join result, so the join and leave paths read clearly. Parsing behaviour, field values and the returned message must stay exactly the same.

In `getBasicCup`, a `CUPMessage` is created up front and also assigned to `gm`, the `GameMessage` the method returns, alongside a `CUPLeave` named `cl` that starts as null. While `joinFlag` is true, each user tag fills this object's id, nickname, position, icon, sex, intro, won, score, grade, lost and draw, and sets `mess` to the id followed by "join". The variable carrying all of this is called `cmperf`. I can't tell what that name is meant to say, and it gives no hint that this is the join counterpart to `cl`.

I'm renaming it to `joined`, which describes what it holds: the user who joined. I'm keeping the change to a rename. I considered also renaming `cl` or pulling the join and leave field copying into helpers, since both branches read the same attributes. That would widen the change and risk changing behaviour in a parser whose quirks the comments describe: only the last user tag is kept, a missing or non-numeric pos makes `Integer.valueOf` throw and end the parse, and an empty icon leaves the field unset. A rename touches none of that.

The variable is local, so every use is inside this method: the declaration, the `gm` assignment, the attribute reads in the join branch, and the `mess` expression that reads its own id. Each of these has to switch to `joined`, including the read of `id` used to build `mess`, or the method won't compile. The leave branch uses `cl` and stays as it is. Nothing outside the method can refer to a local, so no other code needs to change. I'll still search for the old name in comments or log strings in case one mentions it.

Since behaviour doesn't change, tests only need to confirm that. A join message with a user tag should still return an object with the id, nickname, numeric position and prefixed icon filled in, and `mess` equal to the id plus "join". An input whose pos is missing should still fail at the same point as before.